When an issue is opened from the store, the reader's toolbar items, table of contents and search, are not shown, so readers cannot reach them. Going back to the store must hide those items again. The toolbar should always show the items that belong to the screen on top.

The reader is added over the store, and the store fragment stays added underneath it. Both take part in preparing the options menu. The store probably hides the reader's items when it prepares, and ContentFragment adds nothing after that, so the items stay hidden while the reader is on top. Because fragments are prepared in the order they were added, the reader is prepared after the store. So I override onPrepareOptionsMenu in ContentFragment and hand the menu to the activity's own onPrepareOptionsMenu. The activity probably applies its current visibility state, which shows the items again. In BaseFragment, disableTitle posts a ToggleMenuItemVisibilityEvent with VISIBLE when the reader comes up, and onHiddenChanged posts GONE when a screen is hidden for a top-level one. That keeps the activity's state correct in both directions.

In the tests, Robolectric's clickMenuItem fires an item even when it is invisible, so it cannot catch this bug. I replace it with a helper that idles the looper, asserts the toolbar menu shows the item, and then performs the action. I also check that after switching back to the issues screen, the TOC item is hidden again.